The clean-result ad presenter's onResume and onDestroy are meant to be called when the view resumes and is destroyed. Right now they are not reliably called, so ad refresh and cleanup can be skipped. The presenter should get these callbacks from Android's lifecycle system.

ICleanResultAdContract$Presenter marks onDestroy and onResume with com.melnovio.cleaner.lifecycle.LifecycleEvent, a project-level annotation. Android Architecture Components' lifecycle dispatch only recognises android.arch.lifecycle.OnLifecycleEvent. So those methods are probably only invoked if some custom code reads the project annotation. MvpPresenter is becoming a plain LifecycleObserver, documented as following the view's lifecycle through OnLifecycleEvent methods. Given that, the presenter should use the framework annotation so that registering it with a Lifecycle is enough.

I could keep LifecycleEvent and maintain a reflective dispatcher for it. That would duplicate what the framework already does, and the new MvpPresenter's documentation expects OnLifecycleEvent. The Lifecycle.Event values stay ON_DESTROY and ON_RESUME. Other presenter contracts that still use LifecycleEvent need a look, and so does whether the annotation class itself can go. A test should register an implementation with a lifecycle registry, drive it to RESUMED and then DESTROYED, and assert that onResume and onDestroy each fire once.